The boost overlay window gets its window type from a helper in the lock library's log package, and that helper needs the application context. The boost window should use one shared window-type rule from general utilities, so overlay windows behave the same across Android versions.

Right now BoostWindowController sets localLayoutParams.type by calling LayoutParamsHelper.getWindowType(SpeedApplication.getInstance()). That helper lives under ailocklib.log, which is an odd home for window setup. It also ties the memory-boost plugin to the lock library and to the application singleton just to pick a constant. The floating ball in BallWindowManager has its own getWindowType. Its rule is TYPE_PHONE from N, TYPE_TOAST from KITKAT, and TYPE_SYSTEM_ALERT below that.

I want a no-argument WindowParamsFactory.getWindowType() in the util package, and the boost window should call it. I could call BallWindowManager directly, but its method is private, so a neutral util class is cleaner. I still need to check whether the factory should delegate to that rule or hold its own copy. I also need to check every other caller of LayoutParamsHelper. Format, gravity and flags stay as they are. A test should fix the returned type at each SDK boundary (O, N, KITKAT and below), especially that API 26 and later gets TYPE_APPLICATION_OVERLAY.